Across the codebase, every API holder casts the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService before it calls createNewRetrofit. The cast and its import are clutter. Call sites should read as a direct chain with the cast and the unused import gone, and behave exactly as before.

Right now AwemeApi builds its static adStatusService by taking the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false), casting it to IRetrofitService, then calling createNewRetrofit(Api.BASE_URL).create(AdStatusService.class). The same pattern repeats in RecordManager, SurveyApi, BlockApi, CityListApiManager, NewUserApiManager, the sticker loaders and others. The cast adds nothing if the factory already returns something with createNewRetrofit on it. I should confirm its declared return type before dropping the cast everywhere, because otherwise compilation breaks.

Once the cast goes, the IRetrofitService import in each of these files is unused, so it goes too. Runtime behaviour should stay the same. I'll apply this uniformly rather than leave some call sites casting, and I'll tidy similar redundant casts nearby, such as the BlockStruct cast in BlockApi. A compile of all touched files is the real check. No behavioural test needs to change.